In Desk_06, step 1 of the time-code check keeps the 24-hour formatted time in a variable named `locale`. The name is misleading, because it holds the current time as HHmm and has nothing to do with a locale. Readers of the check get confused by it, so the variable should be named for what it holds. Behaviour must not change.

Step 1 accepts the entered four-digit code if it matches either the current time formatted "hhmm" or the current time formatted "HHmm". The "HHmm" result goes into a local called `locale`, and the "hhmm" result is computed inline in the condition. The name suggests locale data, which it isn't. The comment above already describes the 24-hour and 12-hour forms, so calling the variable `time24` matches that wording. I could also hoist the 12-hour value into its own variable, or take a single timestamp for both formats. The second would remove the minute-boundary race the comment mentions, but that changes behaviour, and this pass is a rename only.

The variable is used only in the `code.equals` comparison, so the rename touches two spots. Sibling desks are getting similar renames of unclear names (`proc`, `prof`, `room`). No test is needed beyond confirming that "1405" and "0205" still pass at 14:05.